The mall home child fragment, which shows categories on one side and goods on the other, no longer lines up with the shared fragment base class and the libraries it uses. It refers to base members by names the base class does not seem to offer any more, and it calls adapter, image-option and event-bus methods through short, unclear names. It needs to build and behave exactly as before: category selection, goods loading, opening goods detail, the SKU dialog, and add-to-cart with the cart badge refresh. Sibling fragments have the same problem, so this one should be consistent with them.

The fragment reaches into its base class through four members: `presenter` for every request, `viewBinding` for the two recyclers, `context` for layout managers, dialogs and colours, and `intent` for opening `MallGoodsDetailActivity`. The base class probably exposes these now as `mPresenter`, `binding`, `mContext` and `mIntent`. The sibling fragments that move with this one use exactly those names, but I still need to check `BaseFragment` itself. Until the names match, this file does not compile, so this is not an optional tidy-up.

The second issue is the calls with short names. `typeAdapter.a(typeList)` and `goodsAdapter.a(goodsList)` replace the adapter's data, while `goodsAdapter.a(R.id.goods_cart_img)` registers a child-click id. It is unclear why one name covers two different jobs. `RequestOptions` is built with `.a(new CenterCrop())` and `.c(R.drawable.img_placeholder)`, and the cart event goes out through `EventBus.getDefault().b(...)`. I am replacing each with the public API the libraries document. Data replacement becomes `setList` and child-click registration becomes `addChildClickViewIds`. The Glide options become `transform` and `placeholder`, and the event is sent with `post`. The pay-fee fragment makes the same kind of replacement with `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, so using those names keeps the screens consistent.

I am choosing the rename over adding compatibility aliases in the base class, such as keeping a `presenter` getter next to `mPresenter`. Aliases would leave two names for the same thing, and the short library calls would still be unreadable. One consistent set of names across all the fragments is simpler to maintain.

One edge case needs care: the SKU dialog method declares a local `MallGoodsChooseModelDialogLayoutBinding binding`. Once the base field is called `binding`, that local hides it for the rest of the method. Every `binding.` reference there (`goodsMoney`, `goodsNameText`, `goodsImg`, `numEdit`, `addCartText`, `buyText`, `modelLayout`) is meant for the dialog, and none of those uses the fragment's own recyclers, so behaviour stays the same. I will leave the local's name alone but keep it in mind if anyone later needs the fragment binding inside that method. The `context` to `mContext` switch also happens inside a lambda in that method: the model item click handler, including its colour lookup for `addCartText`. That lambda needs the same replacement.

Nothing else should change. Selection still marks exactly the tapped category, via `setSelect(i == position)`, and then reloads goods for `rootId` plus that category's id. The detail screen still receives the goods id under `"extra_long_value"`. Quantity input is still limited by `EditTextUtil.getRangeFilter(1, selectedSku.getQuantity())`. After a successful add the toast still shows and an `UpdateCartEvent` is still sent. Beyond this file, the other fragments on the same base class need the same member renames and call replacements. Some of them use different short names, for example `i`, `f0` and `d0`, and `MallOrderListFragment` needs its explicitly typed child-click lambda relaxed.

For checks, the first requirement is that the module compiles. After that, a test should confirm these behaviours. Tapping a category leaves only that item selected and requests goods for it. On first load, goods are requested for the first category only when the list is not empty. Tapping a goods row starts the detail activity with the right long extra. Tapping the cart icon requests goods detail, while other child views do nothing. A successful add posts exactly one `UpdateCartEvent`. It is also worth checking that the image in the SKU dialog is still center-cropped and shows the placeholder.